In the map/list activity, some names say nothing about what they hold. A property called `fragment` actually finds the `CustomEventDetailFragment`, and a local called `fragment1` holds whatever sits in the detail container. This makes the share handling and the detail reset hard to follow. The names should describe their contents, with no change in behaviour.

The `fragment` getter walks `supportFragmentManager.fragments` and returns the first `CustomEventDetailFragment`. `R.id.action_share` uses it on tablets to forward `onOptionsItemSelected` to the embedded detail view. A reader of the share branch cannot tell that it means the event detail fragment specifically. Separately, `resetDetailFragment` uses `fragment1` for the result of `findFragmentById(R.id.detail_container)` and removes it if it is present.

I am renaming the getter to `eventDetailFragment` and the local to `detailFragment`. The two then say different things: one is a type-based lookup, the other is whatever fills the container. A bare `fragment` also reads like a framework member, so a specific name avoids that confusion. The getter is private, so its callers are probably just the share branch, but I still need to check for other uses before renaming. Logic, null checks and the transaction stay exactly as they are. The tablet share path is worth a quick manual check to confirm the forwarding still happens. I'm applying the same kind of clarifying renames in the restaurant list activity.